The avatar-loading call in ReceivedTextItemBinder.bindItem wraps Glide's builder chain in an explicit cast, which needs extra imports and clutters the line. Simplify the avatar loading so it reads as a plain chained Glide call, with unchanged behaviour: same URL, placeholder and target view.

Right now bindItem loads imageUrl into holder.binding.avatarImage with the ic_empty_conversation placeholder. The whole chain is wrapped in a cast to RequestBuilder<Drawable> before into() is called. That cast is the only reason the file imports RequestBuilder and Drawable. With current Glide, placeholder() on a RequestBuilder<Drawable> already returns a RequestBuilder<Drawable>, so the cast adds nothing. I'll drop it, call into() straight on the chain, and remove both imports.

I'm not adding a typed local variable or a helper, because the fluent chain is already the normal Glide idiom. One thing to confirm is that the project's Glide version gives placeholder() that self-typed return, otherwise the plain chain won't compile. The text binding below stays as it is, so behaviour doesn't change. A check only needs to confirm the file compiles and the avatar still shows the placeholder while loading.